In the unattended document capture flow, the captured front and back document images end up stored under the wrong image types in the video result data: the front image is labelled as the back and vice versa. Downstream consumers get mismatched sides, so each image must be filed under its actual side.

When a document result arrives, the handler checks resultData.getDocumentSide(). If the side is BACK, it currently adds the image to videoResultData as NorsaVioImageType.FRONT. If the side is FRONT, it switches documentSide to BACK, adds the image as NorsaVioImageType.BACK, and calls startDocumentCountdown() for the second capture. The branching and the countdown sequencing are correct. Only the image type passed to addImage is swapped in each branch, so the stored labels are inverted relative to the detected side.

The fix is to pass the matching type in each branch: FRONT for a FRONT result and BACK for a BACK result. The side transition and the countdown stay exactly as they are. I won't restructure this into a mapping helper, because two literal swaps are clearer. Nothing else in this file needs to change, though any consumer that compensated for the inverted labels probably needs a look. A test should drive a front result and then a back result, and assert that videoResultData holds each image under its correct type.